The refunds request in PayBackFragment takes over the subscriber's subscription callback only to record itself in refundsRequests. That replaces whatever ErrorHandleSubscriber does at subscribe time. The request should still be tracked and cancelled with refundsRequests, without taking over that callback.

Right now the getRefunds() chain subscribes an anonymous ErrorHandleSubscriber that overrides onSubscribe(Disposable d) to call refundsRequests.add(d), and it never calls super. Whether the base class does anything in onSubscribe still needs a look. Either way, the override silently replaces it, and the subscriber ends up handling two unrelated jobs. I'd rather the subscriber only deal with results and errors. I'll register the disposable with a doOnSubscribe operator placed just before subscribe. CreditFragment gets the same treatment, where its presenter's addDispose is wired up the same way. That keeps the two screens consistent.

doOnSubscribe hands over the upstream disposable when the chain is subscribed. Disposing refundsRequests should therefore still cancel the io-thread request, and onNext still goes to showRefunds. Once the override is gone, the Disposable import is unused and should go too. A test should check three things: subscribing adds an entry to refundsRequests, disposing the composite stops delivery, and a successful response still reaches showRefunds.